LiveData updates across the code call single-letter methods (`o`, `f`, `m`). It is unclear what they do, and it is easy to mix up a posted (asynchronous) update with an immediate one. The calls should use the standard, self-describing names so the threading behavior is visible where it happens.

In `MenuHListView`, the adapter's `init` fills the items with `getMutableItems().o(...)`. `selectMenuItem` reads the current list through `f()`, rewrites the active flags, and writes it back with `o(...)`. It then asks for a scroll to the first active index through `getMutablePending().m(...)`. From how they are used, `o` looks like `postValue`, `f` like reading `value`, and `m` like `setValue`, but a reader can't tell that without looking them up. I'm changing these to the real names and keeping the same semantics, so posted writes stay posted and the immediate scroll request stays immediate. Swapping a post for a set, or the reverse, would change when observers fire.

One edge case needs attention. `selectMenuItem` reads `value` right after a `postValue` from `init` may still be pending, so the list it builds from could be empty at that point. The rename keeps this behavior as it is. The same `m` → `setValue` rename applies in the view models that update list or state LiveData, including FundDetailViewModel, CommentFragmentViewModel, PendingPaymentViewModel, and others. A test should check that `selectMenuItem` marks the matching item as active and sends a `PendingScrollData` with that item's index and an offset of 0.